The dialog helpers in the shared test base class are unreliable. When an app shows a progress dialog after an alert, or shows more than one dialog, the lookup misses the real message dialog and tests fail with "no dialog shown". The polling helper also only gives the main looper a chance to run when the condition is false on the first check, so a dialog queued but not yet shown can be missed. Tests should reliably find the most recent visible message dialog and read its text.

Right now `shownDialog()` asks Robolectric for only the latest alert dialog. It returns null if that dialog is a `ProgressDialog` or is no longer showing. Since `ProgressDialog` is itself an `AlertDialog`, a progress dialog opened after an error alert hides the alert completely, even though it is still on screen. In `waitFor`, the main looper is idled only inside the loop body, and that body runs only when the condition is already false. If the condition is true at once, nothing is drained until the final idle. The loop also idles and then sleeps, so the last check before the timeout is made against state that is 20 ms old.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first entry that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. That skips a newer progress dialog, or a dismissed one, and finds the real message underneath. Filtering the one "latest" dialog can't do this, because that reference is all we'd have. In `waitFor` I'll idle once before the first check, and inside the loop sleep first and idle after, so each check sees freshly drained tasks.

`dialogMessage()` currently calls `shownDialog()` a second time after waiting, and that second call could give a different or null result. I'll store the dialog found inside the wait condition and use that same instance for the assertion and for reading the message.

A test should pin down three things: an alert followed by a progress dialog still returns the alert's message; a dismissed alert is skipped in favour of an earlier dialog that is still showing; and when nothing is showing, the helper fails with "no dialog shown".